When the app starts without a network connection, setup stops at the network check and never stores the game's listener. If the player then gets online and logs in through the SDK, the successful-login callback tries to report the session to the game, and that fails because no listener is stored. A login that follows an offline start should reach the game the same way a normal login does.

In setup, mUseSDK is read first, then checkNetwork runs. Only when it returns true do sdkInit, the mListener assignment and setState(1) happen. checkNetwork returns false straight away while its dialog is open, and picking a dialog button does not rerun setup. So in the offline path mState stays 0 and mListener stays null. The login success callback sets mLoginState, builds the "sid$uc_platform$uc_platform$1$sid$" string and calls mListener.onSignInSucceeded. The existing comment there already says this line throws unless setup has set mListener. Once init later completes, an sdkLogin ends up in exactly that null dereference.

I'll assign mListener before the network check instead of null-guarding the callback, because a guard would silently drop the sign-in and the game would never hear about it. Setting the listener early is harmless: mState still stays 0, so a later setup call is still allowed and simply assigns the listener again. Both comments that describe the old rule (the one in setup and the one at the callback) need updating. The test should start offline, let init finish, call sdkLogin, and check that the second recorded event is the sign-in string built from the sdk's sid.